When an update download ends short of the full size, the failure handling touches the progress dialog and shows a toast from the download worker, which can crash or misbehave off the UI thread. Separately, a finished update check can leave the app thinking a check is still running. Both should be fixed so failures are reported reliably and later checks work.

Right now, when the stream closes and the download wasn't cancelled but singleSize differs from totalSize, the code cancels progressDialog and calls Toast.makeText directly. That runs on the download worker, not the main thread. Dialog and toast calls off the looper thread are likely to throw or do nothing. UpdateService extends BaseHandler, so I can post a Runnable to itself and do the dialog cancel and the "下载失败，请重新下载" toast on the handler's thread. I also set downloadCancelled to true at that point. That marks the download as aborted so other code that checks the flag probably treats it as stopped. Whether anything still reads the flag after this point needs a look.

In handleMessage, checkInProgress is cleared only after the early return for a null context or a finishing Activity. If the user leaves the screen while a check is running, the flag stays true and probably blocks every later check. I'll clear it first, before that guard. A test should cover a short download where the message shows on the main thread without an exception, and a check finishing after the activity ends, after which a new check can start.